The view event handler's callbacks have generic names such as handleEventSimple, handleEventAlt and handleEventOther. They say nothing about which view event they handle. The web view and connector handlers use different names again for the same set of events. On top of that, the hidden-view callback that takes an extra argument is named as the plain variant, and the plain one carries the "with extra" name. We want all handlers to share one event-oriented contract, named for attach, detach, visible, hidden and touched, plus their extra-argument forms. The goal is that the right event always reaches the right body and readers can tell which is which.

Right now ViewEventHandler overrides eight callbacks from ViewEventListener with opaque names: handleEventWithActivity, handleEventSimple, handleEventExtended, handleEventAlt, handleEventAltExtended, handleEventDefault, handleEventDefaultExtended and handleEventOther. Each body first advances its counter pair, for example flowSeed + 105 into flowState modulo 128, and then branches on the parity. It also overrides two view-typed hidden callbacks. The four-argument one, taking View, an extra Object and Activity, is called onViewHidden. The three-argument one is called onViewHiddenWithExtra. That is backwards.

The listener contract is moving to lifecycle names shared across the web view and connector handlers: onAttached, onDetached, onVisible, onHidden and onTouched, each with a WithExtra form where a fourth argument is passed. Every method here is marked @Override, so once the base declarations change these classes stop compiling until their names match. I map by position and arity, the same way the sibling handlers do:
- handleEventWithActivity becomes onAttached and handleEventSimple becomes onDetached.
- handleEventExtended becomes onVisibleWithExtra and handleEventOther becomes onVisible.
- handleEventAlt becomes onHidden and handleEventAltExtended becomes onHiddenWithExtra.
- handleEventDefault becomes onTouched and handleEventDefaultExtended becomes onTouchedWithExtra.

The bodies stay exactly as they are. Only the names move.

I considered keeping the old names and adding thin forwarding overrides under the new ones. I reject that. It doubles the surface and leaves the misleading names callable. It also gives no benefit, because the base contract is what decides which names get dispatched. A plain rename keeps one method per event.

The onViewHidden pair needs care. I swap the names so that the four-argument variant becomes onViewHiddenWithExtra and the three-argument one becomes onViewHidden. Because the two overloads differ in arity, the compiler resolves each call by its argument count. A call site written against the old, inverted names could therefore bind silently to the wrong body if the base declares both names under both arities. I still need to check how ViewEventListener declares these two. I also need to check that every dispatch site now calls the name that matches its argument count. The same holds for the WebView-typed counterparts in WebViewEventHandler, which get a similar rename.

Beyond this file, WebViewEventHandler and ConnectorViewHandler take the same eight names, and WebViewEventHandler's owner type changes to AdsConnectorListener. Whatever code dispatches view events into these listeners probably calls the old names directly, so it still needs a look. Each old call has to be mapped to the new name with the same arity.

A test should fire each of the eight events, plus both hidden-view variants, through the listener interface. It should then assert that the intended body ran. The observable marker is the counter change each body makes: step +105 for attached, +23 for detached, +29 for visible-with-extra, +19 for hidden and so on. The test should confirm that no event now lands in a neighbour's body. It should especially confirm that the four-argument hidden call reaches the former four-argument body.